Several deep links no longer compile: the hotel order detail, translate, settings, my-voucher list and voucher-mall list routes. Their handler calls the activity launchers directly on the activity class, and that form no longer resolves for these activities. Deep links are how pushes, banners and other pages reach these screens, so each route has to compile again and open the same screen with the same arguments.

For each matched URL the handler calls a static-style launcher on the target activity, such as HotelOrderDetailActivity.start(context, id), TranslateActivity.start(context), SettingActivity.start(context), VoucherListActivity.start(context) and VoucherMallListActivity.start(context). For these five classes, start now probably lives only on their Companion holder and is no longer reachable through the bare class name. Other callers are moving to the same explicit form: OrderCenterViewFragment and MainMineFragment use (X.Companion).start, and RaiderRecommendAdapter uses X.Companion.start. I'll follow that and call through the Companion explicitly. The launchers keep their signatures, so the arguments stay the same.

I only touch routes whose activity moved. HotelDetailActivity and HotelChangeDetailActivity keep their direct start calls, and I'll leave those alone. HotelOrderDetailActivity has both a two-argument call here and a three-argument call elsewhere, so I still need to confirm the Companion keeps both forms. I also need to search the rest of the project for direct calls to these five launchers. A check should open each of the five deep-link URLs and confirm the correct activity starts with the id passed through.